The stock tests stop at checking that tapping "pick up" on a goods row starts the preview with the right commodity id and pick-up mode. Nothing checks that the preview then shows the goods' name and price. Nothing checks that finishing a pick-up order actually takes the goods out of the stock. A regression in either place would pass unnoticed. The J217 pick-up path should be covered end to end. The preview should show "数据线" at "29.00". After placing the pick-up order and returning to the stock, the row's count should drop from two to one.

Today pickUpGoodsGoesToTheirPreview opens the stock through Navigator.openStock, takes the next StockActivity and taps btnPick on the "数据线" row. It then checks only the started intent: PreviewActivity as target, commodityId 104, commodityMode 1. The preview is never built, so nothing confirms it loads the goods. No test follows the order through ProcessActivity and back to the stock to see that the stock changes.

To follow that flow, I need to keep the stock activity's lifecycle in my hands. The existing next(from, StockActivity.class) helper hands back a bare activity, and then I can't pause it while the preview runs or bring it back afterwards. So I'll add a small stock() helper. It opens the stock the way the app does, builds StockActivity from the started intent with Robolectric.buildActivity, and returns the ActivityController. Each test can then pause().stop() the stock when moving on, and later call restart().resume() to simulate returning. That is closer to a real back navigation than building a fresh StockActivity. It also exercises whatever refresh the stock does when it resumes. Whether that refresh happens in onResume or onRestart still needs a look if the test fails.

The first test keeps its intent checks and then builds PreviewActivity from that intent. It waits until the screen's texts contain both "数据线" and "29.00", since the data arrives asynchronously from the stub server. The second test first asserts the row's tvDescription reads text_order_number formatted with "2". It taps pick-up, builds the preview, and waits for the price to load before tapping the preview's btnPick. It builds ProcessActivity from the resulting intent and waits for postageState == 1, the same readiness signal the beans-cashier tests use. Then it taps btnConfirm and asserts the next started activity is PaymentActivity. Finally it restarts and resumes the stock and waits until the count reads text_order_number with "1". I'll pull the count lookup into a static count(Activity) helper so both reads share it.

There are timing edge cases. Tapping btnPick on the preview before the price loads could start nothing, and so could confirming before postage resolves. That is why each step waits on a visible condition rather than just idling. I pause and stop the stock and the preview before building the next screen, though ProcessActivity is still resumed when the stock comes back. The decrease itself depends on the stub server removing the picked item when the pick-up order is placed. That behaviour, and the seed of two 数据线 priced 29.00, belong to the stub and may need adjusting alongside.

The tests should pin down three things. The preview shows the picked goods' name and price. A confirmed pick-up routes to PaymentActivity. The stock, on return, shows one fewer of the goods, with the exact string taken from the string resource rather than hard-coded. The new imports are PaymentActivity, ProcessActivity and ActivityController.